The Oracle connection details are fixed in the code, so the guide request flow cannot be run against anything but the shared database. I want to point it at a local database for examples and integration tests, without editing source for each environment.

Right now `Constantes` declares `BDURLo`, `BDUSERo` and `BDPASSWORDo` as final, which leaves nothing to redirect. `DbManagerO` does not even read them. It passes its own literal URL, user and password to `DriverManager.getConnection`, and that URL points to a different host than `Constantes`. So there are two disagreeing copies, and neither can be changed from outside. I drop `final` from those three fields and make `DbManagerO` read them. A test's `@BeforeClass`, or a small example `main`, can then assign the local values before the first connection opens. I keep `BDDRIVERo` final, because the driver class does not change. Mutable statics are crude compared with a properties file or a system property, but this is the smallest step that lets callers choose the target in code.

One thing to watch: the fields must be assigned before any connection opens. Anything that caches a connection earlier will still use the defaults, so that still needs a look. Because `DbManagerO` now turns autocommit off, tests should check what actually lands in the database. After a successful save there should be versioned folios in `tgia004_secuencia` and matching rows in `TGIA001_Expediente`. After a rejected document type there should be no rows at all.